The version check presenter, like several other presenters, builds its RxJava chains with single-letter calls such as `.a`, `.b` and `.c`, and its loading helper takes an unclear `io.reactivex.a.b` type. It should use the real RxJava 2 operator names so the code is readable and maintainable.

Today `checkVersion` chains `.c(...)` to show loading, `.b(...)` to hide it, and then `.a(...)` twice: once to bind to the owner's lifecycle and once to attach a `ResponseConsumer`. Nothing in the names says which operator each call is, so a reader has to infer it from the argument. I map each call to its RxJava 2 name by what it receives. The disposable callback becomes `doOnSubscribe`, the cleanup action `doFinally`, the lifecycle converter `as`, and the consumer `subscribe`. `showLoadingOnStart` should take `io.reactivex.disposables.Disposable`.

I keep the operator order as it is. `as` returns the lifecycle-bound wrapper, so `subscribe` has to come last. Behaviour should not change: the dialog still shows only when `type == 2`, and `hideLoading` should run on success, on error and on disposal. The other presenters get the same treatment, with scheduler transformers going through `compose`. A test should check the dialog for type 2 and the hide call on both outcomes.